The event-parameter builder in the interstitial full-screen ad cache is hard to read. Each field is checked for emptiness by its plain name, then written using an outer-class-qualified reference, so it is unclear whether the check and the value read the same field. I want uniform, plain references so the intent is obvious, with the parameters sent unchanged.

Today buildEventParams, which sits in a class nested inside InterstitialFullAdCache, puts category and ad_type into the map, with ad_type coming from InterstitialFullAdCache.AD_TYPE. Each optional field (groupAdUnitId, childAdUnitId, preEcpm, adPlatform) is tested with StringUtils.isEmpty by its plain name, then stored via InterstitialFullAdCache.this.<field>. The caller's extra data goes in last and can override built-in keys. The mixed spelling makes a reader wonder whether the nested class has its own fields with those names, in which case the test and the stored value would come from different objects. I switch the puts to the plain names so each guard and its value visibly read the same variable.

I still need to confirm that the nested class declares nothing named AD_TYPE or any of those four fields. If it does not, the plain names resolve to the same outer members and the output is unchanged. If it does, the guard and the value will at least agree after this. A test should set all fields and check every key, leave some empty and check they are omitted, and check that extra data still overrides a built-in key. The matching cleanup in InterstitialAdCache, which logs under TAG instead of a hard-coded string, goes with this.